The presenter method that hides the view's loading indicator is named onViewAttached, and the one that shows it is named releaseView. Neither name matches what the method does, so every callback that calls them reads wrong. Rename both so the names say what they do, and update every caller.

In BasePresenter2, onViewAttached calls view.hideLoading() when the view is not null, and releaseView calls view.showLoading(). Subscribers such as DynamicAuthorizeSubscriber call owner.onViewAttached() in both onSuccess and onFailure before they pass the DynamicAuthorize or the DynamicException to ServiceCallbacks. A reader would take that to be a lifecycle hook, when it only hides the loading indicator. I am renaming onViewAttached to hideViewLoading and releaseView to showViewLoading. Inlining view.hideLoading() at each call site would drop the null check on view, so I keep the two methods and only change their names.

The behaviour must not change: each call site keeps its place relative to the view callback. That order differs between classes, for example FavoriteProductSubscriber calls it after delivering the list. Comments and javadoc that cite the old names need updating too. Callers of releaseView probably exist elsewhere, and I still need to search for them. A test should check that hideViewLoading calls hideLoading and showViewLoading calls showLoading, and that both do nothing when view is null.